The data-source factories, AisleFactory among them, are typed against the opaque types `y63.a_2` and `z53.e_2`. Because of this, nobody can tell what contract they follow. They should use the standard injection interfaces, javax.inject.Provider for dependencies and Dagger's Factory for the factory itself. That makes them readable and lets them plug into ordinary Dagger wiring.

Today AisleFactory implements `e_2<AislesRemoteDataSourceImpl>`. It holds two `a_2` fields: apiProvider for AislesApi, and mapperProvider, which despite its name supplies the DispatcherProvider. Its constructor and the static `of` method take both of these. The names `a_2` and `e_2` are unclear. From how the fields are used (a `get()` per dependency), they probably play the Provider and Factory roles. I'll replace them directly with `javax.inject.Provider` and `dagger.internal.Factory`. I'd rather not add adapters or keep both forms, because the other factories (OrderListFactory, MerchantProfileFactory, VoucherRepositoryFactory, MemberGetMemberFactory) move the same way at the same time. A mixed state would leave callers holding the wrong type.

The behaviour should stay the same. Each `get()` still builds a fresh AislesRemoteDataSourceImpl from the two providers, and the field names stay as they are so the churn stays small. Every caller of `AisleFactory.of` and of the constructor now has to pass `Provider` instances. Those call sites and any component wiring need a look. A test should pin down that `get()` returns a new instance on each call, and that it pulls the API and the DispatcherProvider from the matching providers.